Parameter names across several helpers say nothing useful or mislead. Examples are `countStr(str1, str2)`, `setupPicView` flags called `isBig` or `needSetDefaultLinesSpace`, and path arguments called `url` or `launchUrl`. Rename them so each name says what the value is. Behaviour must not change.

In this file `countStr(String str1, String str2)` gives no hint which argument is the text being searched and which is the pattern. It calls `replaceAll` on the first with the second, subtracts the result's length from the original length, and returns 0 if anything is thrown. I'll rename them `allStr` and `str`, which matches the `allStr` name used in the sibling `countStr` in the collection activity. The Javadoc and the inline comment refer to `str2` by name, so they need the same update. I'm leaving the logic alone, including the known caveat that a match longer than one character inflates the count. That belongs to a separate fix, not a rename.

The same cleanup applies elsewhere. The `setupPicView` boolean only toggles CENTER_INSIDE, so where it is not already called `centerInside` it becomes `isCenterInside`. File-path parameters become `path`, `_smq` becomes `smq`, and `acceessToken` gets its spelling fixed. Every rename is local to a parameter, so callers are unaffected. A test only needs to confirm that `countStr` still returns the same counts, including 0 for an invalid regex.